When the product list screen is left (for example by switching apps) while a page is still loading, the load is cancelled and never resumes. On return the list stays empty or stuck on the loading row. Any page load that was interrupted this way should pick up again when the screen comes back.

Today onStop calls mProductController.stop() whenever the controller exists. That cancels whatever request is in flight, and no lifecycle callback in this fragment starts it again. There are two stuck states. If the first page was cut off, mProductList is still null and the adapter reports zero items for good. If a next page was cut off, the list ends with a null loader row that no response will ever replace. The initial load happens in view setup, so it will not run again on a plain stop/start.

I'll track whether onStop actually stopped the controller, clear that in view setup, and check it in onStart. The loader row tells me which page to reload. A null list means the first page. A last element of null means the next page, which I fetch again with mRequestedNextId. Any other state has nothing to redo. If the controller was stopped with no request pending, I probably still shouldn't reload, and checking the loader row keeps me from doing so. Reloading everything would be simpler, but it would throw away pages that already loaded. ProductGridFragment has the same problem and needs the same fix. A test should stop the fragment mid-load, start it again, and check that the matching load request is issued once.